The adapter class `sc` forwards its three callbacks (a provider becoming available, logging an analytics event, registering a breadcrumb handler) to static methods `a`, `b` and `c` on `AnalyticsDeferredProxy`. The library does not offer those entry points, so the calls fail. The adapter needs to reach the proxy's real behaviour for all three callbacks without changing what they do.

Today `sc` implements `BreadcrumbSource`, `AnalyticsEventLogger` and a deferred handler. Its `handle`, `logEvent` and `registerBreadcrumbHandler` pass the stored proxy `b` and their arguments to `AnalyticsDeferredProxy.a`, `.b` and `.c`. Those statics are not part of the library's proxy class. The real work sits in the proxy's private lambda bodies: `lambda$init$2` for the connector, `lambda$getAnalyticsEventLogger$1` for events, and `lambda$getDeferredBreadcrumbSource$0` for handlers. The adapter cannot call those directly.

I'd rather not edit the library class, so I'll put a small opener in the `com.google.firebase.crashlytics` package. It looks up each private method once through `unnamed.LibrarySteps.find`, caches the result, and invokes it through `LibrarySteps.call`. `sc` only swaps its call targets; argument order stays the same. `LibrarySteps` still needs a look to confirm how it handles a missing method and how it wraps exceptions. A test should drive each of `sc`'s three methods against a real proxy and check that the connector is taken up, events are logged, and handlers are registered.